The order-history worker's live data only accepts a non-null list of orders. When a history request comes back with nothing, there is no honest way to report it. Observers should be able to receive "no list" as distinct from "an empty list".

Right now `commerceOrderHistoryMutableLiveData` and its public `commerceOrderHistoryLiveData` in the worker's companion are typed `Event<List<ApiCreateOrderResponse>>`. Whatever the worker posts must therefore be a real list. The fetch that feeds it probably yields a nullable list, so the only options today are faking an empty list or forcing it with `!!`. Faking an empty list erases the difference between "nothing came back" and "no orders". Forcing the value risks a crash. Nearby code already keeps that difference: in `OrderHistoryViewModel`, a null repository list stays null rather than becoming empty. I want the worker to follow the same rule, so I make the event content nullable on both the mutable and public declarations.

Every observer of `commerceOrderHistoryLiveData` now receives `List<ApiCreateOrderResponse>?` from the event. Those call sites still need a look to make sure each handles null deliberately instead of assuming a list. A test should pin down two things. Posting a null result delivers an event whose content is null, not an empty list. A non-null list passes through unchanged, including an empty one.